The binding class for the two-row info block uses field names that don't match what the views are. Each row holds a small icon and a label/value view, but the icons are called "avatar" image views and the value views "info text". Code that fills these rows reads as if it set a user's avatar and plain text, which misleads anyone working on it. Rename the icon and value fields of both rows to say what they are, keep the binding's behaviour unchanged, and update the code that uses them.

Today InfoRowsBinding has seven public final fields: the root LinearLayout, then for each row an ImageView, a LinearLayout for the row, and a LabelValueGapView. The ImageViews are avatarImageView and secondAvatarImageView, and the value views are firstInfoText and secondInfoText. The static bind method looks up each child by numeric id with ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block and throws a NullPointerException whose message begins "Missing required view with ID: " and ends with the resource name.

The naming is the problem. The image in each row is a row icon, not an avatar. The second row's "secondAvatarImageView" does not even match the first's "avatarImageView". "InfoText" hides that the view is a LabelValueGapView, which is a label/value pair and not plain text. I want names that pair up across the rows and say what each view does: firstIcon and firstValue, secondIcon and secondValue. firstInfoRow and secondInfoRow already read well, so I leave them as they are.

This is a pure rename. I change the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. The constructor keeps the same parameter order and types. The lookup ids stay the numeric values they are now, in the same order, and the null checks and the thrown message are untouched. I could switch the numeric ids to named R.id references while I'm in here, but that is a separate change and would widen the review, so I keep it out.

The fields are public, so every caller that reads avatarImageView, firstInfoText, secondAvatarImageView or secondInfoText breaks at compile time. That is what I want, because the compiler will list every use. Those call sites still need a look and an update to the new names. I also need to check for anything that builds the binding through the constructor. Because the parameter order and types do not change, positional calls keep working. Only named or commented uses would drift. The ids in the layout file do not need to change, since lookup goes by id and not by field name.

A test should inflate or hand-build a view tree for this layout and call bind. It should check that firstIcon and secondIcon are the ImageViews with ids 2131231451 and 2131231454, and that firstValue and secondValue are the LabelValueGapViews with ids 2131231453 and 2131231456. A second case should remove one of those children and confirm that bind still throws a NullPointerException starting with "Missing required view with ID: ". That shows the rename left the failure path alone.